In the settings code, the DataStore wrapper class and the profile-writing edit block have opaque names (bn2, s50). That makes it hard to tell what SettingsRepository.dataStore is, or what completeOnboarding and saveProfile write. Give both types descriptive names so the repository and its store delegate read clearly. Behaviour stays exactly as it is.

SettingsRepository exposes dataStore typed as bn2. bn2 is a class that delegates every DataStore<Preferences> call to the object it wraps and also implements fc0. When the store is first built, the bd0 instance is wrapped twice in bn2, each time with id 28, and the result is cached in StoreDelegate.d. Both completeOnboarding and saveProfile pass an s50 to si1.t. s50 is a suspend lambda over MutablePreferences that writes the profile name and student id. Nothing is broken. The two names just say nothing about what the classes do, so every reader has to look them up.

I am renaming bn2 to ForwardingDataStore, which matches its doc comment, and s50 to ProfileWrite. This is a pure rename. The double wrapping, the ids 28 and 10, and the unused null argument all stay as they are; even though the double wrap looks odd, it is out of scope here. The field type of StoreDelegate.d and every construction site have to change together. I also want to tidy the in2 shape parameter of ib1.r into EditorShape while I am at it, and any other references probably still need a search. No test should change its result. Existing tests that onboarding stores the profile and sets the completion flag should simply keep passing.